The list menu widget has two public settings with meaningless names, and nothing tells a reader what either one controls. One picks how each entry is drawn: text only, icon only, or icon with text. The other decides whether an entry's numeric value is shown as a count. Every screen that builds a list sets and tests these by hand, including battle skills and items, shops, crafting and rewards, so each site has to be decoded. Both settings should get descriptive names everywhere, with no change to how any menu looks or behaves.

In the battle controller, the skill menu and the item menu are both built the same way. A ListMenu is created, its first setting is set from GameConfig.pansShowType and its second setting is set to a constant. The code then loops over the entries. When styleA is greater than 1 it loads an icon image with its width, height and frame index. Then it picks an addItem overload by styleA. A value of 1 passes only the name. A value of 2 passes the image, size and frame. A value of 3 passes the name and the image. So styleA is the per-entry display style. That is plain from the branches it drives.

styleB is 0 for the skill menu and 1 for the item menu. Both menus pass a number along with each entry: the equip slot's level for skills, and itemList[i][1] for items, which reads as a held count. Shops follow the same pattern. They set 1 where stock or buy counts matter and 0 for plain menus. So styleB probably decides whether that number is drawn as a quantity. I still need to confirm that in ListMenu's draw code before I fix the name.

The cost today is readability, not a bug. Anyone touching a menu has to open ListMenu to learn what styleA and styleB mean, and the same guesswork repeats in ShopPanel, Compound, RewardScreen, ShopScreen, ShopMenu and probably other callers. I'll rename them to itemStyle and showQuantity. They stay plain fields of the same type, and every read and write keeps its current value. I considered private fields with setters, or named constants for 1, 2 and 3. Either would touch every call site more heavily and invite logic edits. A pure rename is mechanical and easy to check, and constants can come later.

The rename has to be complete, or the build breaks. That covers ListMenu's declarations and its internal uses, this file, every caller listed above, and anything else that references the fields. A project-wide search for both old names should come back empty afterwards. I'll keep expressions exactly as they are. That includes the `(menu = new ListMenu(...)).field = ...` assignment form, the `> 1` test for icon loading, the `(byte)` casts in RewardScreen, and Compound's rule that forces style 1 when the first recipe row has fewer than five columns.

Some edge cases must survive untouched. If pansShowType holds a value outside 1 to 3, none of the addItem branches fire and the menu ends up empty. That is how it behaves now, and a rename must not alter it. The image loading still runs whenever the value exceeds 1, including for values above 3. Skill menus still pass the level with showQuantity set to 0. Whether that number is drawn anywhere is decided inside ListMenu, and I'm not changing that code.

Verification comes first from a clean compile across the project, since any missed reference will fail there. Beyond that, a useful test builds the battle skill and item menus with itemStyle set to 1, 2 and 3. It then checks that the same number of entries is added and that each entry carries the same id and number as before. It should also check that the item menu still has showQuantity set to 1 and the skill menu 0. A similar check on a shop menu in both modes would confirm the callers outside this file.